The "more operations" popup helper does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names for the utilcode screen-width, dp-to-px and activity helpers, for EventBus registration, and for the StringRes and DarkModeAware annotations, and none of these resolve. I want the helper to compile against the real androidx, utilcode and EventBus APIs and the project's dark-mode package, with behaviour unchanged: the slide-in and slide-out animation and event subscription should work exactly as intended. Several sibling classes need the same clean-up so the module builds as a whole.

MorePopupHelper shows a ProMoreOperateView in a PopupWindow next to an anchor. To animate it, it adds a second copy of the view to a decor view. The copy starts with a leftMargin equal to the screen width and is animated with a ValueAnimator to targetMarginStart, which is the screen width minus the content width minus an 18dp padding. animateOut reverses the slide, removes the copy and dismisses the popup. The constructors register the helper with EventBus, and the end of animateOut unregisters it. Every one of these steps goes through names like i1_2.g(), v_2.n(...), com.blankj.utilcode.util.a_2.w(anchorView), EventBus.f().t(this) and EventBus.f().y(this). The imports are annotation.StringRes and theme.DarkModeAware. None of them match the published APIs, so the file cannot compile.

The root cause is plain naming. Each call already has an obvious counterpart in the library, and I can tell which one from how it is used. i1_2.g() is used as a horizontal screen extent, so it maps to ScreenUtils.getScreenWidth(). v_2.n takes dp values such as 18, 40f and the content size and feeds the result into MeasureSpecs and LayoutParams, so it maps to ConvertUtils.dp2px. The EventBus pair sits in the constructors and in the teardown after dismiss, which makes it getDefault().register and getDefault().unregister. StringRes belongs under androidx.annotation. DarkModeAware lives in the darkmode package, which is where the other classes in the module already import it from. The sibling classes, ProChoiceViewHolder, LiveBroadcastBar and ProDeepRecommendFragment, carry the same kind of unclear names for ImmersionBar, ActivityUtils, ObjectUtils, the NonNull/Nullable annotations and the refresh-layout listeners. They get the same treatment so the module builds as a whole.

The one call that is not a pure rename is the activity lookup. a_2.w took the View directly. The real helper I'm using, ActivityUtils.getActivityByContext, takes a Context, so I pass anchorView.getContext(). This keeps the intent, which is to find the hosting activity's decor view. The lookup probably returns null when the context doesn't unwrap to an activity, so that case still needs a look. The existing fallback only applies on the dialog path: if reading the dialog's decor view throws, for example because getDialog() returns null, the code falls back to the activity's decor view. The non-dialog path and onAnimationEnd in animateOut call the lookup without any guard. I'm not changing that control flow, only the call.

I considered two other approaches. One is thin local wrapper methods named after the old calls. The other is a helper class that hides utilcode. Both would keep the unclear names alive and spread them further. Calling the library APIs directly makes the code read for what it does. The comments that mention i1_2.g() should also say ScreenUtils.getScreenWidth(), so that the explanation of the margin arithmetic stays readable.

Edge cases are mostly about keeping behaviour identical. Both constructors register with EventBus. Unregistering happens only in onAnimationEnd of animateOut, after dismissing is set and popupWindow.dismiss() runs. I keep that ordering exactly, so the subscription lifetime doesn't move. The measure specs keep using getContentHeight() for the width and getBarHeight() for the height with EXACTLY mode. That pairing looks odd, but the doc comment describes it as intended, so I leave it alone.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. The copy's initial leftMargin equals the screen width. The animator runs from the screen width to screen width minus content width minus dp2px(18). animateOut animates back to the screen width and removes the copy from the decor view. The helper is registered with EventBus after construction and no longer registered once animateOut finishes. I'd also exercise the dialog-fragment path where getDialog() is null, to confirm the fallback still reaches the activity's decor view.